The static-only view provider factories, starting with MailInfrastructureFactory, declare that they implement Dagger's Factory interface but have no instance get method. They also call Preconditions.e, a name that is unclear. They should compile cleanly against Dagger and use its readable null-check for provided values.

Today MailInfrastructureFactory says it implements dagger.internal.Factory<MailConfirmationView>, yet it exposes only the static provideMailInfrastructure. That method reads getMailValidationView from the ValidationViewsHolder and passes the result to Preconditions.e. A class with only static methods cannot meet the Factory contract, which needs an instance get. The e name is unclear and probably does not resolve against the Dagger runtime. I could add a get method backed by a Provider, but nothing here holds one, and callers use the static method. So I drop the implements clause and call Preconditions.checkNotNullFromProvides, which keeps the null check on a provided value.

The same pattern runs through the other view factories: the modification load, save, check, prepare and confirmation ones, keypass, introduction, account, the PayPal ones, and the rest. I change them all the same way. Two account factories still have doc comments that mention Preconditions.e, and I need to look at those. A test should check that provideMailInfrastructure returns the holder's view unchanged and throws when that view is null.